ChatRoom exposes a getId() that returns the chat room id instead of the id field its neighbouring setter stores, which invites misuse. Every caller, including the last-message lookup and unseen count, should ask for the chat room id by its real name, with no behaviour change.

In ChatHelper, getMessageByServerId and getUnseenCount are passed chatRoom.getId(). In ChatRoom, getId() returns chatRoomId, while the setter just above it, probably setId, writes this.id. The doc comment on getId admits that every caller reads it as the chat room id. Those callers are the "chat_room_id" extra, the _chatrid lookups, the block request and the group topic. So the values are correct today, but the name is misleading. Anyone who later "fixes" getId to return id would quietly break every one of those lookups.

I could rename the field or make getId return id. Either would shift meaning under existing callers. Instead, I'll delete the misleading getter and point every caller at getChatRoomId, which already returns the same field. That keeps behaviour identical. Removing getId makes the compiler flag any caller I miss, including the adapters, listeners and FwdChatListActivity. Tests should confirm that the last message, the unread count, chat opening and blocking still resolve the same room.